The item details popup can crash in two cases. One is restoring state when the saved popup state is missing or of an unexpected type. The other is when the popup is dismissed or its views are released while the fade-out/fade-in rebind animation is running. Both should degrade quietly: the popup stays closed, and no rebinding happens after teardown.

On restore, PopupDetails reads the value under ITEM_POPUP_DETAILS_STATE_KEY and hard-casts it to PopupState. If the bundle holds nothing, or something else, under that key, the cast throws. A safe cast that falls back to PopupState.NONE matches what the non-restore branch already does, so I keep that default instead of adding separate null checks.

The item-change path fades the container out. Its onEnd callback then calls bindItem and fades back in. That callback runs about 100ms later, and by then the popup may have been hidden or its views cleared, so bindItem probably touches released views. Cancelling the animator on dismiss would mean tracking it. Guarding inside onEnd is simpler and local: rebind and fade in only if popupState is still DISPLAYED and nameView is non-null. nameView probably serves as a proxy for the views still being bound. If the guard fails, the container stays faded out, which is fine for a closed popup. Tests should restore from an empty bundle and get NONE, and should dismiss mid-animation without crashing.